When the user opens the photo dialog from a page's file input, picks the gallery, and then backs out without choosing a picture, the page never gets an answer. Its file input stays stuck and will not open again. A cancelled or empty pick should answer the page with null and close the dialog. Separately, ordinary links should load in the WebView only once.

Right now `onActivityResult` answers `mUploadMessage` for `REQUEST_PICK` only when the result is `RESULT_OK` and the data is non-null. A cancelled pick sends nothing, and the callback stays set. The page is left waiting, so its file input never opens again. The camera path has the same gap, and it can also touch an uninitialised `tempFile` if the activity was recreated while the camera was in front. I plan to guard that with `::tempFile.isInitialized`. After either request, if `mUploadMessage` is still set, I call `dialogCamera.cancel()`. The dialog's dismiss already answers the page with null, and the existing dismiss test expects exactly that. Reusing that path, rather than calling `onReceiveValue(null)` directly, means one place answers the page and the dialog closes too. Pressing back in the page's history should likewise answer null before it drops the callback.

`MyWebViewClient` loads other links with `view.loadUrl` and then returns false, so the WebView loads them a second time. It should return true. In the tests, `loadsOtherLinksInTheWebView` must now expect true. A new test cancels a gallery pick and checks that the page gets exactly one answer, that the answer is null, and that the dialog is no longer showing.